The PIP section of the fake backend's sample data is too thin to exercise the picture-in-picture flow in tests. The planned end-to-end PIP tests open the PIP home, pick a theme, download it and compose a photo, and they need more PIP themes in the served JSON. Once that data grows, the start-up test no longer matches. It still expects the old PIP row count and reads the 'Glass' category for its preview, delete and refresh checks. The start-up tests should describe the richer fixture and still prove that the first launch fills the tables and a later launch refreshes them.

Today the start-up test expects `PIPMaster` to hold 6 rows after the first launch. It checks the 'Glass' category's `Smallpreview` values, Glass1.jpg to Glass3.jpg in ID order. The later-launch test deletes the row whose `DirName` is 'Glass3.zip', launches again until the refresh runs, and then expects Glass1.zip to Glass3.zip back in ID order. It also expects one `/api/setdownload` request and two requests for the ArtworkSelfie JSON.

The PIP fixture served by the test server is growing so the new PIP tests have enough themes to browse and download. With the expanded data, `PIPMaster` should contain 10 rows, so the count assertion moves from 6 to 10. The other table counts stay where they are.

For the per-category checks I am moving from 'Glass' to 'Heart'. The PIP tests work on the first Glass theme, so Glass is the category most likely to be reshaped for them. Heart is probably a plain category with exactly three entries, named Heart1 to Heart3 for both the preview jpg and the zip. Keeping Glass would tie the start-up test to whatever the PIP tests need from that category. Before relying on this I still need to confirm the fixture really lists Heart1.jpg/Heart1.zip through Heart3 in ID order.

The refresh test has to switch to Heart the same way. It deletes 'Heart3.zip', relaunches, and expects all three Heart zips back. That still shows the background refresh re-inserts missing rows. The request-count assertions must stay unchanged, because the larger fixture should not add requests. The tests should pin the total of 10 rows, the exact ordered Heart previews and zips, and the restoration of the deleted row.